Our view-binding classes, including the one for the widget background-shape setting screen, look up their child views through a helper in our own `util.ProgressionUtil` class. Other bindings in the project call `findView` on it instead. These classes should rely on the standard AndroidX view-binding lookup, like ordinary generated bindings, and not on a private utility whose name has nothing to do with views. That makes them consistent and easier to read. It also lets them drop their dependency on that utility. Lookup results, cast types, null checks and failure behaviour must stay exactly as they are.

Right now `bind(View rootView)` on this binding resolves fourteen views in a chain of nested null checks. Each step assigns an `R.id` to `id`, calls `ProgressionUtil.findChildViewById(rootView, id)`, casts the result unless it stays a plain `View`, and goes one level deeper only if the view is non-null. Most views are cast to `ImageView`. The scroll view is a `HorizontalScrollView`, the shape controller a `LinearLayout`, and the label a `TextView`. The dim view stays an uncast `View`, so only its presence counts. The only dependency outside Android and the module's `R` is that import of `util.ProgressionUtil`.

The problem is mostly about where the lookup lives. Finding a child by ID under a root is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` provides for generated bindings. Sending it through a class named `ProgressionUtil` hides what the code does. It also ties every binding to our own util package. The sibling bindings make this worse: some call `ProgressionUtil.findChildViewById` and others call `ProgressionUtil.findView`, so the same idea has two spellings. I want every binding, this one included, to use the AndroidX call with the same `(rootView, id)` arguments.

I could keep a thin wrapper in our utility and change only its body. But the bindings would then still depend on an unrelated class, and the two-name problem would remain. The simplest path is a one-for-one swap of the import and the receiver of each call. All casts, the nested `if` structure, the `id` bookkeeping and the comments stay untouched. The same swap goes into the preview widget, detail floating-area, two-contents and four-contents holder bindings. In the four-contents one, `findView` becomes `findChildViewById`.

The edge cases depend on the lookups behaving identically. The lookup must still return null for a missing ID, because every branch relies on that. If the AndroidX helper threw instead, the nested checks would never reach their failure path. The `id` variable has to keep holding the last ID tried, since the failure message names the first missing view from it. I believe the AndroidX helper searches the subtree the same way, but I still need to check that our helper did not treat the root view itself differently. If it matched the root while AndroidX only looks at descendants, a binding whose root carries one of these IDs would start failing. The root cast to `FrameLayout` at the end is not affected. Nested bindings such as the graph binding in the proactive preview still run as soon as their view is found, so ordering stays as it is.

Beyond the binding files, the module's build setup probably needs to declare the AndroidX viewbinding artifact if it does not already. The bindings that implement `ViewBinding` suggest it is at least partly on the classpath. I also need to search for any remaining callers of `ProgressionUtil.findChildViewById` or `findView`. Once none are left, those helpers can probably be deleted, but only after that search comes back empty.

A test should inflate the background-shape layout and bind it. It should then check that each field points at the view with the matching ID and has the expected class. A second case should remove one child, for example `widget_bg_normal_selected`, and assert that `bind` fails and names that ID rather than a later one. A similar check on one of the nested-binding classes would confirm that missing `contents_container` is still reported before anything after it.